The collection novel list screen binds its layout through old generic variable names (vm, click, listener, ITEM_BINDING). The homepage module is moving to descriptive binding names (states, fragment, itemBinding). This screen needs the same names. Its list also needs refresh/load-more completion and enablement, plus default/empty-view visibility and type, to be state-driven from the fragment.

Right now CollectionNovelFragment builds its DataBindingConfig with BR.vm for the states holder, and passes itself twice, as BR.click and BR.listener. The adapter goes in as BR.ITEM_BINDING. Other homepage fragments now bind BR.states or BR.contentStates together with BR.fragment, and CollectionExpisodesFragment is moving to BR.itemBinding. So this fragment should use BR.states, BR.fragment, BR.itemBinding, and BR.listFragment for the refresh/load-more listener role. The fragment implements OnRefreshL… as the class declaration shows. The homepage_fragment_collection_text layout's variable declarations must be renamed to match, or binding will fail at build time. Any other layout still declaring ITEM_BINDING probably needs a look too.

I'm also adding Boolean and Integer State fields to the states holder. They cover finishing refresh and load-more, enabling each, default-view visibility and default-view type, all starting false or 0. The layout should bind the refresh widget and empty view to these, instead of the fragment touching views directly. A test should check that the layout inflates with the new variables. It should also check that toggling these states drives the refresh layout and the default view.